When the wallet bonus grows, the wallet sheet opens but always lands on a fixed step instead of reflecting the amount that was added. The sheet should open on the added amount, so the user sees what they actually received as news.

StatesCollector is a FlowCollector of Int that writes three Compose states on every emission. It sets step to the constant 1, marks unlocked true, and sets show true. So the value emitted by the flow is thrown away. Whatever the bonus increment is, the sheet lands on the same step. The doc comment still describes it as the free-delivery dialog's "bonus step (1)", and that no longer matches what we want.

The fix is to write the emitted value into step instead of the literal. The unchecked casts from MutableState<*> stay, and so do the unlocked and show writes. I'll rewrite the comment to say that a grown bonus opens the wallet sheet on the added amount, as news. Whoever reads step probably needs a look, since it may have assumed the value 1. A test should emit a value such as 3 and check that step holds 3 and that unlocked and show are both true.